The banner view's automatic image rotation is unreliable. It can be scheduled while the view is not on screen, and it does not reliably resume when the view is attached again, for example after a page or list scroll removes it and brings it back. Rotation should run only while the banner is attached and should restart cleanly on reattach.

Right now, when the banner's data arrives and the first bitmap is shown, the code posts `turn` on `handler` after `TURN_MS` whenever the list has more than one entry. It does this whether or not the view is in a window. If the data lands before attachment, the loop runs for a view nobody sees. The handling on detach, which probably removes callbacks, then leaves nothing that restarts the loop when the view comes back. So the banner freezes on one image after a detach and reattach.

I'll gate the post in the data path on `getWindowToken() != null` and add an `onAttachedToWindow` override. That override calls `removeCallbacks(turn)` first and then reposts only if `infos` is non-null and has more than one item. Removing first matters: if the data path already posted, attaching must not queue a second runnable and make the banner flip twice as fast. I still need to check that `turn` reschedules itself the same way and that detach cancels it. A test should cover three cases: data set before attach posts nothing until attach, detach then reattach resumes rotation at the normal interval, and a single-item or null list never schedules.